Search results in SearchAlbumModel should use the same Album type as the rest of the search code, which uses com.galvivan.entity.Album. The model still imports the older com.galvivan.bean.Album, so the two sides disagree. The recommended-album list must keep working, because HotAlbumRecommendFragment still reads the bean type.

SearchAlbumModel imports com.galvivan.bean.Album and uses that type for everything it builds. In the recommend branch it parses RecommendAlbumResp and, when state is 200, fills an ArrayList of Album from result.objAlbum with type 0, the album id and the album name. The other search-side code now imports com.galvivan.entity.Album, so this model has to move to the entity type to match what it produces for search results.

I can't simply swap the import, though. The recommended albums go to HotAlbumRecommendFragment, and its list probably still reads com.galvivan.bean.Album. A blind swap would hand it the wrong class. Converting between the two types would add copying code for no gain, so I'll fully qualify com.galvivan.bean.Album in that one loop and leave a comment saying why. I still need to check every other Album use in this file so that each one matches its consumer, and confirm that entity.Album offers the setters the search paths call. A test should check that search results arrive as entity albums and that the recommend fragment still shows its list.